Submitting delivery details from the MNP delivery screen has to keep working now that the delivery component holds the generic error-state view model. The submit should still show the loading state, emit the delivery event on success, and surface the error on failure.

For case 5, `ViewActionCallback` casts the receiver to `DeliveryMnpComponentImpl`, takes its `viewModel` and launches `viewModel.sendDeliveryInfo(info)` in `viewModel.scope`. It returns `Unit` before the send finishes. The component's `viewModel` is becoming an `ErrorStateViewModel` instead of a `DeliveryViewModel`. That generic type probably has no `sendDeliveryInfo`, so this call no longer fits. The send flow already lives in `SendDeliveryInfoAction`, which now accepts an `ErrorStateViewModel`. It sets `isLoading`, calls `handler.execute`, and either emits the info and clears loading, or stores `r.error`.

I will build that action with the view model and the info, and call `run()` inside the same `viewModel.scope.launch`. Keeping it in the view model's scope means the send outlives configuration changes and the callback stays non-blocking. I could add a delivery-specific method to `ErrorStateViewModel` instead, but that would tie a generic type to `DeliveryInfo`. I still need to confirm that `ErrorStateViewModel` exposes `scope`. The action's casts to `MutableStateFlow` and `MutableSharedFlow` are unchecked and need a look.

A test should check three things. Case 5 returns `Unit` at once. On success, the event is emitted while loading is still true, and loading is cleared afterwards. On failure, loading is cleared and the error is set.